The product account screen still uses the old account-fetch call and the old color helper, while the rest of the app is moving to the renamed account-list API and the app-context color helper. Bring this screen in line so it loads the bank card and colors the "编辑" menu consistently with other screens.

In onResume the screen shows loading and fetches the account through ServiceLocator.getApiB().getProductAccount(), then runs it through RxHelper.checkNotNullTransformer with io/main schedulers. On success it hides clBlank, shows rlCard, sets the menu text to "编辑" and colors it with ViewUtils.getColor(R.color.text_light). It also keeps the account so the edit menu can pass it to the editor. The fetch call is now named listAccounts, and the color lookup goes through ViewUtils.getColor2, which resolves the color with ContextCompat against the app context. FeidaiTabPagerView makes the same two switches, so I am keeping this screen in step rather than adding a per-file adapter.

This is a rename only. I'm not touching the Rx chain, the null check or the visibility toggling. I still need to check that listAccounts on the getApiB() service returns the same single-account type, because the subscriber reads getBankName from it. A test should pin that a loaded account shows rlCard, stores the account and colors the menu text_light.